After saving a product, pressing "add more" and entering another item does not give a fresh product. The next save still carries the previous product's photo, so the new item shows the wrong picture. Each "add more" should start a clean product with no photo carried over.

Today showProductForm only toggles visibility: it hides formLayout, shows listLayout and sets the toolbar navigation icon. It leaves the activity's product field and imageUri untouched. So the next entry reuses the previous Product instance and whatever photo URI was picked, and the "Juice" save inherits Soda's photo. I could clear just the photo field on the existing product, but reusing the instance risks other fields leaking across, and it may overwrite the already saved object. Creating a new Product<ProductActivity>(this) and nulling imageUri in showProductForm resets everything at the single point every "add more" goes through. I still need to check that the save path reads the photo from product/imageUri and not from some other cached state.

The test goes in the existing save flow, after the edit check. It clicks R.id.more, fills name "Juice" and serial "J-1", and adds the product. It waits until saved(form) has two entries. It then asserts that the first entry is named Juice and that its photo is null.